The game screen's render loop no longer matches the members it calls on the tile layer, entity manager, game stage and UI stage. Those objects now expose collectibles-based height tracking, a body-action list of a different action type, and renamed update and setup methods, so the screen fails to build. The screen needs to use the current members while keeping the fixed-step game loop working as it does now.

Today the render method adds frame time to timeAccumulator and runs fixed steps of 0.022222223f while the state is not 4. Each step calls the tile layer's physics.preStep(), steps physicsWorld, runs every PendingAction in entityManager.pending once, clears that list, and updates the stage. Outside the loop, the leftover time goes to stage.update and then overlay.update runs. In setup the screen calls overlay.prepare() and then starts music. Other classes now reach the tile layer through collectibles: LevelBanner reads collectibles.getBestHeight() and CounterHud takes its ScoreTracker from collectibles. So the per-step hook should be collectibles.updateBestHeight(), which probably keeps the best height current for the banner and HUD. The entity manager's list is now bodies, holding DeferredAction2 items that run through run(). The stage's update is a(float), the overlay's per-frame call is b(), and its setup call is showGameOver().

I keep the loop structure as it is. Deferred actions still run after physicsWorld.a() and are cleared in the same step, so each runs only once and nothing touches bodies while the world steps. The cast of bodies to an ArrayList of DeferredAction2 needs checking against the field's declared type. It is also worth checking that showGameOver() really is the right setup call for the overlay when the screen is shown. A test should pin down that each queued action runs once per step, that the list is empty afterwards, and that the best height updates every step.